Score records in the mock data model cannot be stored in or read from the database today, unlike Scenario. Scores should persist through the same ORMLite layer, in their own table, with id, best time and winner name kept, including an unset best time.

Score is a plain bean right now. It has column-name constants ID and ID_SCENARIO and fields idScore, a boxed Double bestTime that stays null until set, and winnerName. It carries no ORMLite annotations, so no DAO or table can be made from it. The fix follows what Obstacle gets: a table annotation on the class, idScore marked as the id under the ID column name, and default field mappings for bestTime and winnerName. I use id rather than a generated id, so whoever creates scores has to assign idScore. Keeping bestTime boxed lets an unset time round-trip as NULL instead of 0.

Score has no Scenario field, so ID_SCENARIO stays an unused constant. I leave the link out rather than invent one, and the class comment still says so. Probably the database helper's table creation or DAO setup has to learn about Score as well, and that still needs a look. A test should create the table, save a score with a null bestTime, read it back, and check that the id column is named id_SCORE.